Every activity reads the "nBlo" setting into a static field and uses it only to decide whether the window shows over the lock screen. The field's name differs from screen to screen: keepScreenOn, screenFlagEnabled, nBlo_blockScreenshots. These names misdescribe what the setting does and invite wrong changes. The field should carry one accurate name across all screens, with no change in behaviour.

In this screen, buildCalendar reads "nBlo" from the configs into the static int keepScreenOn. When it equals 1, it adds FLAG_SHOW_WHEN_LOCKED to the window. That flag lets the window appear over the lock screen. It does not keep the display awake; that would be a different flag. So the name suggests an effect the code never produces. The other activities have the same problem, some under the same name and some under other names. One calls it screenFlagEnabled, which is vague. Autos calls it nBlo_blockScreenshots, which points at a completely different feature. I'm renaming the field to showWhenLocked everywhere, because that matches the flag it controls.

This is a rename only. The key "nBlo", the comparison against 1, and the flag added all stay the same. I keep the field static, as it was, so anything else reading it keeps working. Before I finish, I still need to search the rest of the project for remaining uses of the old names. There is no logic to test. A build that compiles, plus a manual check that the screen still appears over the lock screen when nBlo is 1, is enough.